The dismiss-on-click handler in the countdown dialog accepts any DialogButtonListener but then casts it to DialogActionListener, so any other non-null listener makes a button click throw ClassCastException after the dialog has already closed. The handler should accept only the kind of listener it can actually use, so that a mismatch is caught at compile time.

Today DismissOnClickListener keeps its listener as the broad DialogButtonListener type. On click it dismisses the dialog, and if the listener is non-null it casts it to DialogActionListener to read kind and action. The code's own comment says any other listener throws ClassCastException. There is a second problem: the timer is cancelled only after the action runs, so a throw in that path leaves the timer running. I could add an instanceof check and skip listeners of other types, but that would hide bad wiring. What the handler really needs is an index and a ValueSupplier3, and IndexedViewSource holds exactly those as index and viewSource. So I am typing the field and the constructor parameter as IndexedViewSource and reading those fields directly, with no cast.

That means every place that builds DismissOnClickListener has to pass an IndexedViewSource now. I still need to check those callers and how DialogActionListener is made. IndexedViewSource also stops implementing ViewEntry, so anything that relied on that has to be checked as well. The null case and the switch on kind stay the same. A test should click with each index value and confirm that the dialog is dismissed and the supplier is invoked, and should also check that a null listener only dismisses.